The serializer for AnomalyReport opens its encode and decode structures through a call named only `a`. That name is unreadable and out of step with the standard kotlinx.serialization API that the other serializers are moving to. It should use the standard names so readers can follow it and the model classes stay consistent.

In AnomalyReport's $serializer, both serialize and deserialize start by calling `a(serialDescriptor)`, on the encoder and on the decoder. The result is then used as a CompositeEncoder or CompositeDecoder. That is the structure-opening step of kotlinx.serialization, beginStructure, under an unclear name. Sibling serializers such as AnomalyEvent, EntitlementView and EntitlementDisplay are being switched to `beginStructure` in the same way, and some files are also replacing their short-named imports and annotations with the kotlinx.serialization types. AnomalyReport should follow that pattern.

The fix is a straight rename at both call sites. The descriptor argument and the rest of the logic stay as they are: the check that skips the default "anomaly" reportType unless defaults are requested, and the eventSerializers lookup. I still need to look at this file's imports and its endStructure calls, in case they use short names too. A round-trip test should encode and then decode an AnomalyReport and get equal values back. It should do this both with the default reportType and with a non-default one.